Several screens have a location icon that should open the installed map app and navigate to a repair shop. The tests check this in different ways. RepairInfoActivityTest installs the map app itself and compares the full navigation URI. The bill screens' tests go through a helper on BillPayActivityTest that keeps only the latitude and longitude. So the bill screens' checks would not notice a wrong sourceApplication, dev or style parameter, and every test repeats the same setup. All location-button tests should share one check that asserts the map package and the complete navigation URI.

Today RepairInfoActivityTest's locationOpensTheInstalledMapAppWithoutAskingForStorage builds a PackageInfo for com.autonavi.minimap and installs it through the shadow package manager. It then taps ll_location in the home list and iv_location on the shop page. After each tap it reads Ui.nextStarted() and asserts both the package and the full data string against a navi URI built from the shop's backend coordinates. BillPayActivityTest has its own static mapOpenedBy. That helper idles the main looper before clicking and returns only a regex-extracted "lat=…&lon=…" fragment. BillSuccessActivityTest borrows it from there. Two versions of the same check sit in different places, and the weaker one hides URI regressions.

I am moving mapOpenedBy into Ui, next to nextStarted, which the helper already depends on. There it installs the map package, idles the looper, clicks, asserts the package and returns getDataString(). I return the whole URI rather than keep the fragment extraction, so every caller compares the exact navigation string. In this test both taps become a single assertEquals(navi, Ui.mapOpenedBy(...)), and the PackageInfo import goes. Installing the package twice should be harmless, but that needs confirming under Robolectric's shadow package manager. The extra idle before the click also probably affects ButterKnife's static debouncer. I keep the trailing idle at the end of the test so the next test is not blocked.

On the bill side, the assertions have to match the full URI. I add a SHOP_NAVIGATION constant on BillPayActivityTest holding the seed shop's navi URI with dev=1&style=0. Both BillPayActivityTest and BillSuccessActivityTest then compare against it through Ui.mapOpenedBy. The tests should pin down the package name and every query parameter, not just the coordinates.